When a technical session is deleted, looking it up again by its server and system still returns the deleted session. The lookup should agree with the list of sessions, so that a deleted session can no longer be found for its server and system.

Today deleteTechnicalSession walks technicalSessions, removes the entry whose id matches and returns the result of the remove right away. The Javadoc says it outright: the map entry is left in place. So getTechnicalSessionConfiguration(server, system), which probably reads from that map, still hands back the deleted session. Returning from inside the loop is fine as it stands, because it keeps the for-each from going on over a list that has just changed.

I'll keep the early return and rebuild the map with mapTechnicalSessions() right after the removal. That way the map is derived from the list, the same way it is built elsewhere, and I don't have to work out which key to drop. The method then returns true. If no id matches it still returns false without touching anything. I'll also trim the Javadoc so it no longer claims the map entry stays. The test should load one session for localhost/DEMO, delete it by the id from getTechnicalSessions(), and check that the lookup returns null.